The change-password dialog and the login window each build the same small form by hand: a grid of labels beside fields, and OK and Cancel at the bottom right, with OK as the default button. The copies can drift apart. I want one shared way for these dialogs to build that form, so that both look and behave identically and new form dialogs stay consistent.

Right now ChangePasswordDialog's constructor builds a GridLayout panel with three label/field rows, an empty 6-pixel border and 4-pixel gaps, and places it in the centre. It then builds a right-aligned FlowLayout panel holding okButton and a Cancel button, places that in the south, wires OK to changePassword() and Cancel to dismiss(), makes OK the default button and packs. SessionWindow does the same with two rows and login(). Both dialogs already extend BaseDialog, so I'll move this into a protected helper there, layOutForm. It takes the OK button, a Runnable for the action, an array of labels and varargs fields, and sizes the grid from the label count. The constructor then shrinks to one call passing this::changePassword, and the Swing layout imports it no longer uses can go.

The helper pairs labels[i] with fields[i], so the two counts have to match. A shorter fields array would throw, and extra fields would be ignored silently. Both callers pass matching counts. While editing BaseDialog I'll also drop its unused stub methods and their imports. Before I do, I still need to check that no subclass or caller depends on them, including canClose. A test should pin down three things: the change-password form still has three label/field rows in order, Enter triggers changePassword, and Cancel hides the dialog.